Signing requests to the local HTTPS service sometimes get the wrong data. Query parameter values that contain "=", "&" or "+" are cut short, split apart or changed before they reach the signing code. Base64 certificates and data often contain these characters. The sign request also decodes its data and certificate a second time, which turns a "+" into a space.

Every handler should receive each query value exactly as the client percent-encoded it, decoded once as UTF-8, whatever characters it holds. Signatures and certificate lookups depend on getting these values byte for byte.

Right now each handler passes `exchange.getRequestURI().getQuery()` to `getQueryMap`. That string has already been percent-decoded. The map then splits it on "&" and splits each pair on every "=", keeping only the first two pieces. This causes three problems. A base64 value with "=" padding loses its padding. A value that the client encoded as %26 becomes a real "&" before the split, so it is cut into a fake extra parameter. And "+" is left as-is, even though form encoding uses it for a space. The sign handler then runs `URLDecoder.decode` again on `strData` and `crtBase64`. That second decode turns every literal "+" in base64 into a space, and it can misread any "%" the first pass produced.

The fix is to split before decoding. I will pass `getRawQuery()` into `getQueryMap` and split each pair only on its first "=" using `split("=", 2)`. Then I decode just the value once with `URLDecoder.decode(..., StandardCharsets.UTF_8)`. After that, the extra decode in the sign handler has to go, or the data would be decoded twice again.

I keep the existing `getQuery() != null` checks as they are. The raw query and the decoded query are null together, so the guard still works. I prefer decoding inside `getQueryMap` over patching each handler, because the bug is in how every handler parses. Fixing it in one place also covers `strPIN`, `strType` and the other parameters. The `Charset` overload of `URLDecoder.decode` needs a Java release that has it, so the build target still needs a look. Parameter names are not decoded, which is fine for the fixed ASCII names used here. A pair with no "=" still fails at index 1 just as it does today.

This does change the contract for clients. A literal "+" now has to be sent as %2B, because an unescaped "+" becomes a space. That includes PINs, which until now arrived with "+" unchanged. Any web client calling the service probably needs a check that it encodes with encodeURIComponent or something equivalent. A test should send percent-encoded base64 containing "+", "/" and "=", plus a value with encoded "&" and "=", and a UTF-8 Cyrillic string. It should then check that the JSON echo handler and the sign handler receive each value unchanged.